Image loading can run before the app has set up its global Picasso instance, because that instance is only installed late in application startup, after Firebase initialization. Anything that asks for Picasso earlier gets a default instance instead of the configured one. The configured Picasso should be in place before the app's components start.

Right now onCreate registers the lifecycle callbacks, calls appComponent.start(), sets TelemetryHolder.telemetrySink, and fills in the RenviTroCreator factories. Only much later, after FirebaseApp.initializeApp, does it build a Picasso from NetworkClient().createService() and pass it to Picasso.setSingletonInstance. That call only works if no singleton exists yet. So if appComponent.start() or anything before the Firebase step touches Picasso, the singleton is probably created with defaults. The later call then throws, and the existing catch only logs it. I'm moving the whole try/catch block up to right after registerActivityLifecycleCallbacks(lifecycleCallbacks). I'm also moving appComponent.start() and the telemetry sink so they run after the RenviTroCreator assignments, just before appComponent.release(). That way the Picasso singleton and the factories are ready before the component starts.

I keep the same try/catch and log message, so a failure still doesn't crash startup. What NetworkClient.createService depends on still needs a look, to make sure nothing it uses is initialized later in onCreate. A test should check that the app's Picasso singleton is the configured instance and that the "Exception calling Picasso.setSingletonInstance" message is not logged during a normal startup.